The volume callback in CallbackLambda types its muted-state field as i1.s2_2. The volume dialog holds that same state as app.core3.s2_2. The callback cannot be built from the dialog's muted state without a mismatch. Its muted state should use the dialog's type, as volumeState already does.

CallbackLambda is an ri.a_2 callback. It holds a volumeState, a PlayerHolder, a mutedState, a lastVolume of type i1.h1_2, and a kind. volumeState is already typed app.core3.s2_2, with a comment saying that is how the volume dialog (ScreenLambda) holds it. mutedState is still i1.s2_2. That leaves the two states the dialog passes in with different types, so the construction site probably needs a cast or fails to compile. The simplest fix is to change the field and the constructor parameter together to app.core3.s2_2 and note why in the same style as volumeState.

I leave lastVolume as i1.h1_2. Nothing here says the dialog holds it differently, and that still needs a look. Alongside this, other signatures are moving from i1.i0_2 to androidx.compose.runtime.Composer. ScreenLambda's construction of this callback also has to be checked, so it passes its app.core3.s2_2 muted state directly. A test should build the callback from the dialog's states and confirm that toggling mute reads and writes the same state object the dialog shows.